On the sale order detail screen, a failed request whose exception has no localized message passes a null string to showErrorMessage, which can crash or misbehave instead of showing an error. Scanning a barcode that matches a product's warehouse location barcode while that product has no location name also hits a null. Both paths should keep working without crashing.

In two network failure callbacks, SaleOrderDetailActivity dismisses the progress dialog, logs, notifies Bugsnag, and then calls showErrorMessage(e.getLocalizedMessage(), 1). Many exceptions return null from getLocalizedMessage. showErrorMessage probably doesn't expect null, so that still needs a check. The safest fix stays at the call site: pass an empty string when the message is null. I'm not changing showErrorMessage itself because other callers may depend on how it behaves now. Logger.printInfo also gets the raw message, which may be null. I'll leave that call alone unless it turns out not to handle null.

The barcode loop in the products list matches when either the warehouse location barcode or the location name equals the scanned code. If the barcode matches and getWarehouseLocationName() is null, then calling toLowerCase() on it throws. When the name is null, I'll use the scanned barcode as productFilter, since that is the value that matched. A test should cover three things: a failure callback with a message-less exception shows an empty error and doesn't crash; a barcode-only match with a null name sets productFilter to the barcode and isFound to true; and a name match still sets the lowercased name.